When a screen overrides onResponse on its API callback instead of relying on the default handling, onFinish never runs, so per-call cleanup such as ending a loading state is skipped. Every response should end in onFinish, whether or not the screen overrides onResponse.

Today ApiCallback.onResponse just passes the call and response to Handling, which probably dispatches to the success and finish hooks. A screen that overrides onResponse without calling super bypasses Handling entirely, so onFinish is never reached. I can't force every override to call super, and the class comment already notes that screens override this hook under several names. RefundListActivity is one I'm moving onto onResponse. So I'll have CallWrapper notify the callback once onResponse has run, inside the same posted block, through a small interface that ApiCallback implements. ApiCallback records whether its own onResponse ran, and calls onFinish only if it did not.

Edge cases: an override that does call super sets the flag, so Handling stays the only path to onFinish and it should not fire twice. The flag is never reset, so each callback instance is assumed to serve a single call. Callbacks that don't go through CallWrapper get no notification, and the failure path is unchanged. Tests should check that an overriding callback gets exactly one onFinish, and that a callback calling super does not get an extra one.